Loading atlases from the asset manager is cluttered throughout the game's screens and actors. Almost every lookup wraps the call in an explicit `TextureAtlas` cast, and some also cast the game instance back to `HillClimbGame`. The typed `get` already returns the requested type, so these casts are redundant. They make long lines such as the sky, sun, star and cloud setup in the background stage hard to read, and they produce IDE warnings. I want the casts gone across the codebase with no change to what is drawn, so the asset-loading code is easier to scan and maintain.

In the `BackGround` stage, each named case of the switch on `Var.currentStage` picks a sky sprite from "pic/alpha.atlas", and the forest/teach, gobi, arctic and road cases also pick a sun (or moon) image from it. The `ALIEN_PLANET` branch also builds two stars and a meteorite from "pic/space.atlas". Further down, three clouds are created from the same alpha atlas. Every one of these lookups is written as `((TextureAtlas) HillClimbGame.getGame().getAssetManager().get(path, TextureAtlas.class))` followed by `createSprite` or `findRegion`. The cloud loop adds another layer by casting `HillClimbGame.getGame()` to `HillClimbGame`.

These casts are noise. The asset manager's `get(String, Class<T>)` is generic and already returns `T`, so passing `TextureAtlas.class` gives back a `TextureAtlas`. Many existing call sites already call `getAssetManager()` on `HillClimbGame.getGame()` with no cast. That means `getGame()` probably already returns `HillClimbGame`, or at least a type that exposes the asset manager, so the cast on the game instance does nothing. The extra parentheses the casts require also push the useful part, the region name, to the end of very long lines. That makes it easy to miss that, for example, the `ROAD` case uses "moon" instead of a numbered sun.

The fix is to drop the casts and their enclosing parentheses and chain `createSprite` or `findRegion` directly onto the typed `get` call. I considered pulling the alpha atlas into a local variable once before the switch. That would tidy the code further, but it changes the method's structure. I'd rather keep this a mechanical, behaviour-neutral cleanup that reads the same in every file. Some classes already hold an `atlas` field or local, and they keep that pattern. They only lose the cast on the assignment.

The same redundancy appears in many other classes, so I plan to apply the cleanup everywhere for consistency: `Common`, `CarLock`, `ExitDialog`, `Bridge`, `Zombie`, `NumberTexture`, `BloodOnUI`, `Cover`, `MenuChange`, `UpgradeButton`, `GameUIStage` and others. In `MenuChange`, `UpgradeButton` and `GameUIStage` the game is reached through `menu.getGame()` or `screen.game` rather than the static accessor. The `TextureAtlas` cast is just as redundant there. `Bridge` also has a `(float)` cast around `MathUtils.degreesToRadians * tmp.angle()`. That product is probably already a float, so the cast can go as part of the same sweep. I'll confirm each of these compiles cleanly without the cast instead of assuming it.

On edge cases, removing a cast that matches the declared return type does not change runtime behaviour. The compiler still inserts the erasure check on the generic return, so a wrongly typed asset would fail just as before. Precedence needs a careful look: once the outer parentheses are gone, `.findRegion(...)` and `.createSprite(...)` must still bind to the result of `get(...)`. They do, because method invocation chains left to right. The calls wrapped inside `new Image(...)`, `new Sprite(...)` and `new NinePatch(...)` must also keep their argument lists balanced. `CAVE` sets `sun` to null and `default` does nothing, and both stay as they are.

There is no new behaviour to test. The key check is that the project compiles with no new warnings or errors. After that, a quick smoke run through each stage type (forest/teach, gobi, arctic, road, cave, alien planet) should confirm that the sky, sun or moon, stars, meteorite and clouds still appear. The menus, exit dialog, zombies, bridge and UI stage that load from the other atlases need the same check. If any automated test exists around asset loading, it should still pass unchanged.